The template-based overload of SecurityHelper.processPassword only accepts DomainTemplate, so callers holding a more general template, such as ConfigHelper when decrypting a datasource password, cannot use it. They rebuild the domain security file path themselves. Any template with a location should work.

Today processPassword(DomainTemplate, String, int) resolves the secret as a File under template.getLocation(), using WLSXBeanDomainTypeBuilder's getDomainSecurityPath, and then delegates to the File-based overload. The narrow parameter type is the only thing tying it to DomainTemplate, since it only calls getLocation. ConfigHelper, when a datasource password is encrypted, works around this by building the same File inline. It duplicates the path logic and needs its own imports of File and WLSXBeanDomainTypeBuilder. I widen the parameter to AbstractTemplate, which presumably declares getLocation and is probably what ConfigHelper's template variable is typed as; I still need to check that.

I prefer widening over adding a second overload. Two overloads would not be ambiguous for a DomainTemplate argument, since Java picks the more specific one, but they would duplicate the body. Existing DomainTemplate callers should still compile, assuming DomainTemplate extends AbstractTemplate; I still need to confirm that. ConfigHelper then passes the template straight through and drops the now-unused imports. A test should show that decrypting a datasource password through ConfigHelper gives the same result as the old explicit-File call for the same template location.